getUTF8BytesFromGBKString produces invalid UTF-8 for characters from U+0080 to U+07FF (Latin accents, Greek, Cyrillic and similar). It writes them as three bytes, which is an overlong form that strict decoders reject. These characters should be encoded with the correct standard two-byte UTF-8 form.

Right now the loop in getUTF8BytesFromGBKString takes each char as an int m. If m is below 128 it writes one byte. Every other char goes through the three-byte path, 0xe0 | (m >> 12) and then two continuation bytes. For a char between 0x80 and 0x7FF that gives a lead byte of 0xE0 and an overlong sequence. Real UTF-8 needs two bytes in that range: 0xc0 | (m >> 6), then 0x80 | (m & 0x3f). So I'm adding a branch for m < 0x800 between the ASCII case and the three-byte case. It writes those two bytes and continues. The buffer already allows three bytes per char and is trimmed to k, so the shorter output needs no sizing change. I'll update the doc comment to describe the two-byte tier.

Surrogate pairs still go one char at a time through the three-byte path. That stays as it is. A test should check that U+00E9 gives C3 A9, that the 0x7FF/0x800 boundary switches from two bytes to three, that U+4E2D still gives E4 B8 AD, and that ASCII is unchanged.